The commission list test proves very little. It logs in with a shared sample account and checks whatever orders that fixture happens to hold. It compares the first row against the server's own store rather than the screen. On the downline tab it only checks that the placeholder shows exactly when the list is empty, which passes either way. I want the test to set up a known account with its own paid-out order and a two-level downline. It should then check the three totals, the detail screen's apply number and remark, and a downline row's level label and the master's share, so regressions in commission display get caught.

Today the test calls logIn with WithdrawTest.SAMPLE, opens the commission manager from the main commission tab and waits for rows. It then casts row 0 to ApplyforManager and looks up that applyId in server.store. It asserts the stored appStatus is P0209 and the stored endRemark is non-empty. Those checks are about the fixture, not the app. The detail assertions build the expected strings from the same lookup, so they are only as strict as the data. The downline tab check ties the placeholder's visibility to the row count, which holds whether the list is empty or full. Nothing checks the header totals or what a downline row shows.

My fix is to stop depending on the sample account and seed exact data in the test. I'll add two static helpers to this class. paidOut inserts an application with status P0209, name 已放款, a given commission and remark. disciple inserts an account whose referrer is another account's recommendNum, with recommendNum set to "B" plus its phone. Both write under synchronized (server.store), since the fake server probably serves requests on another thread. The shape is a master 110101199105050097 with phone 13700000005, a disciple referred by B13700000005, and a grand-disciple referred by the disciple's B13600000001. Each has one paid-out order: 1500 with the remark 佣金已发放至银行卡 for the master, then 1000 and 500 with empty remarks. I create the master last through BankCardTest.newAccount, so the data exists before the first fetch. I still need to confirm that newAccount assigns recommendNum "B13700000005"; if it doesn't, the downline links won't resolve.

With known inputs I can pin literal values. I'll assert commission_count is 1590, autonomously_commission is 1500 and recommend_commission is 90. Clicking position 2 of the list must open a detail showing 申请编号 : C2026120101 and 备        注 : 佣金已发放至银行卡. I keep position 2 because the list wraps header views; rows unwraps HeaderViewListAdapter for the same reason.

On the downline tab I'll wait until the adapter is a CommissionManagerRecommenAdapter and holds exactly 2 rows. Waiting only for the type could race the load. Then the placeholder commission_manager_tishi must be GONE. I'll inflate the row at index 1 and read its TextViews. commision_recommend_level should read 徒孙 and commision_jiangli should read 10.00元, so the grand-disciple's 500 order yields a 10.00 share. I assume the grand-disciple comes second; the server's ordering of downline rows still needs a look, and if it isn't stable I'd find the row by label instead.

A few edge cases matter. The downline orders carry empty remarks, which is fine since only the master's order is opened. The 1590 total depends on the recommend share being computed across both levels to 90. The idle condition still requires commission_count not to be "0", so the totals are loaded before I read them.

The ApplyforManager import goes away since nothing casts to it anymore, and TextView is imported for the row checks. The class comment should mention paid-out orders and the master's share. WithdrawTest.commissionTab stays as the entry point. I need to check that it still works when the account was created by newAccount rather than logIn, probably because newAccount leaves the user logged in.